The wizard activity is full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ListView, EditText, ImageView, ImageButton or RelativeLayout. Current Android SDKs type findViewById generically, so these casts are redundant. The IDE and lint flag each of them, and they add noise to a class that is already long. Please clean them out across the activity, its dialogs and its list adapter, without any change in behaviour. The goal is less clutter and fewer warnings, so that real issues in this file stand out.

This activity looks up views in several ways. Some calls go on the activity itself, as in onCreate-style setup where wizardBgLayout, debugText, countdownText and loadingImage are bound. Others go on inflated Views such as mSearchDevView, modifyPwdView, mModifyPwdView, titleView and the adapter's convertView. The rest go on dialogs: AlertDialogs from DialogFactory.create, the outdoor-cam setup-failed dialog, wifiDialog and the go-to-settings dialog. Most of these cast the result to the concrete widget type, even though the target variable or field already declares that type.

These casts exist because findViewById used to return a plain View. Once the framework and AppCompat signatures became generic over T extends View, the compiler infers T from the assignment target, so the casts do nothing. Lint and the IDE report them as redundant, and there are dozens of them here. That warning noise is the real cost.

The fix is to drop the casts and leave the declared types exactly as they are. Inference then supplies the same type the cast used to name. I keep the explicit type on each local rather than switching to var or widening to View, because the later code calls setText, setOnClickListener, getDrawable and similar methods that need the concrete type. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, only at the assignment point without a visible cast. Null results from missing IDs still pass through, so the existing null checks on btnGo, titleText and the other optional views keep working.

Some casts are not on findViewById, and those stay. The AnimationDrawable cast on loadingImage.getDrawable() is still needed because getDrawable returns a Drawable. The ViewHolder cast on convertView.getTag() is needed because getTag returns Object. Lookups assigned to a plain View, such as btnSearchAgain in the first hunk, dialogPwdTips and title, never had a cast and need nothing. The one edge case is the dialog lookups. Inference only works if the receiver's findViewById is itself generic. Dialog and AlertDialog have had the generic signature since the same API level as View, but I still need to confirm the project's compileSdk is at least 26 so that every receiver type used here resolves to the generic version.

Nothing outside this file should need to change. The fields keep their types, and no signatures or layouts are touched. Other activities probably carry the same casts, and I could clean them the same way later, but this task covers only this class.

For verification, the main check is that the class compiles cleanly and the redundant-cast inspection reports nothing for it. A useful behavioural pin is an instrumentation or Robolectric test that launches the wizard, opens the search-device dialog and the modify-password dialog, and asserts that the looked-up widgets are non-null and of the expected types. That test would catch any layout or ID mismatch that the removed casts were hiding.